The VoIP service test for network changes only checks that registration comes back after a connectivity broadcast. It never simulates a real outage, so it cannot tell whether the service reports the offline state while the network is down, or whether it builds a fresh transport when the network returns. The test should cover the full drop-and-recover cycle, so that regressions in reconnect handling get caught.

Right now the test closes the current transport with pjsua.transport_close on service.transportId, waits until VoipProxy.isRegistered() is false, sends a CONNECTIVITY_ACTION broadcast and waits for registration to return. Then it checks only that the first recorded state is 3 and that connectionState is online. The active network never actually changes, so the service never sees "no network". I also can't tell whether it reuses the old transport or makes a new one. I want to drive the outage through Robolectric's shadow ConnectivityManager instead. I will save the current NetworkInfo and the transportId, set the active network to null, broadcast, wait for exactly one state message, and assert that the transportId hasn't moved yet. Then I close the saved transport, not whatever service.transportId holds by then. I restore the saved NetworkInfo, broadcast again, and wait for registration.

The test should pin down the whole sequence of states: going offline reports 2 and coming back reports 3. Comparing the full list with Arrays.asList(2, 3) catches extra or missing transitions, which checking only element 0 would miss. I also assert that the transportId after recovery differs from the saved one, which proves a new transport was created, and I keep the check that connectionState ends online. No production code changes. I only need imports for Context, NetworkInfo and Arrays.